Tapping a non-spell category in the discover header should open ActChildActivity with the chosen type and a title. Today the extras it sends do not match what ActChildActivity reads, so the child screen does not get its type and title as expected.

Right now dispatchOpen sends SpellActivity for type "11". Every other type gets ActChildActivity with three extras, built from ActChildActivity.ExtraKeys: subTypeKey, typeKey and nameKey. ActChildActivity reads no subtype extra, so subbiType goes nowhere. It exposes getTypeKey() and getTitleKey(), and biName is really the screen's title. The likely cause is a header view written against an older key set. I'll build the intent from getTypeKey() to biType and getTitleKey() to biName and drop the subtype. I'll also update the doc comment to say the name travels as the title and why subbiType isn't sent.

I'm keeping the subbiType parameter. Callers still pass it, and dropping it would spread into their code for no behavioural gain. The "11" branch stays as it is. Any other caller still using the old ExtraKeys should be checked and moved to the same keys. A test should start a non-"11" item and assert the intent holds exactly the type and title extras. A second test should check that "11" still opens SpellActivity.